The sync status screen opened from the account notification never says which contact sources are left out of the backup. When a device has accounts of an excluded type, or ones otherwise not synced, the screen shows the synced list and nothing about the others. That leaves users unsure why some contacts are missing from their backup. The status screen should list the sources that are not backed up, under the "not synced" heading, and should hide that heading and list when every source is backed up. A test should confirm this for an account of the excluded type.

Today `SyncAccountStatusWizard` builds two strings while loading accounts, `sbSynced` and `sbNotSynced`. Only the synced one is ever shown. The comment in the result handler says `sbNotSynced` is only checked for emptiness, so the no-account message shows when both groups are empty. The layout already has a `status_not_synced_dbs_title` view that the activity looks up, and there is probably a `status_not_synced_dbs` text view too. Nothing binds either of them, so users never see the excluded accounts.

I want to handle the not-synced group the same way the synced group is handled just above it. I'll look up `status_not_synced_dbs` into its own field. If `sbNotSynced` is non-empty, I'll drop the trailing separator, prefix a "-", set the text, and make both the title and the list visible. Otherwise both go to GONE. I'm copying the synced formatting instead of writing a new joiner so the two lists look alike. The existing check for both groups being empty stays as it is, and I'll cut its comment down to match. One thing to watch is that `deleteCharAt` on the last character assumes each entry ends with a separator. I should confirm how the builder appends entries before relying on that.

For the test in `CheckAccountManagerTest`, I'll register a sync adapter for the excluded type and add a single account of that type. Then I start `BackupService` and launch the status activity with `ACTION_VIEW_SYNC_DB`. The loading runs on a background task, so the test has to wait until the not-synced view becomes visible. After that it asserts three things: the text starts with "-" plus the excluded type, the not-synced title is visible, and the synced title is GONE. I'll also add an `@After` that waits for app threads, so leftover work doesn't leak between tests.